Two branches of SwitchedLambda cast their arguments to the wrong types. The drag-draw branch reads the packed offset from the wrong class. The navigation indicator reads its color from an unrelated call object when it should use the selected-indicator color from the selection colors. Both casts should be corrected so these paths run and draw properly.

In case 11, SwitchedLambda casts `second` to `Offset` to pull out `packedValue` before drawing the layer and calling the selection's `onDrag`. In the indicator branch, it boxes a graphics-layer modifier, built from `tagged` and the remembered `IndicatorOffsetCallback`, with a background color taken from `((ActiveCall) held).color`. The indicator is part of a navigation item, so `held` there should probably be a `SelectionColors` carrying `selectedIndicatorColor`. Casting it to `ActiveCall` would throw, or would at best pick up the wrong color. Likewise the offset `second` most likely arrives as an `OffsetValue`, so the `Offset` cast is wrong.

I will only retarget the two casts and the field read. Nothing around them needs restructuring, and the remembered callback and shape resolution stay as they are. I still need to confirm that `OffsetValue` exposes `packedValue` and that `SelectionColors` has `selectedIndicatorColor`. A test should compose a selected navigation item and check that the indicator is drawn in the selected indicator color, and it should drive a drag draw without hitting a ClassCastException.